The bookshelf fragment's view binding looks up every view through a helper with an unclear name, c_2.b from d.a. Nobody can tell from the call what it does or what happens when a view is missing. The other fragment bindings are being moved onto the standard ButterKnife lookup, and this one should match them. All ten bookshelf views, from the search icon to the ad container, should be bound through the library's required, typed lookup, so the code is readable and a missing or mistyped view fails clearly. The ids, field names and view types must stay as they are.

Right now the BookShelfFragment_ViewBinding constructor sets every field through c_2.b, imported from d.a. Each call takes the source view, an R id, a description such as "field 'search'", and a class. The fields it fills are search, mTask, magicIndicator, viewPager, the four doumeng image views, doumegAdRootLayout and adContainer. The signature matches a typed required-view lookup. The name tells the reader nothing, though, and I would have to go into d.a to learn whether a missing id throws, returns null, or casts without checking.

The matching bindings for RecentReadFragment, MineFragment and LibraryFragment are moving from Utils.b to Utils.findRequiredViewAsType. The comment in RecentReadFragment says its views must all be found because initViews uses them without null checks. BookShelfFragment depends on the same thing. A Runnable for the game entry reads doumengHongbaoImageView, doumengTipsImageView and doumengDescImageView off the fragment and only treats null as a destroyed view. So binding has to either fill these fields or fail loudly. It must never quietly leave them null.

I will import butterknife.internal.Utils in place of d.a.c_2 and call findRequiredViewAsType with the same four arguments in the same order. I could wrap c_2.b in a readable local method, but that keeps an opaque dependency in place and makes this file differ from its siblings. Calling the library directly is the simplest fix. The ids, the description strings and the classes passed (ImageView, MagicIndicator, ViewPager, ConstraintLayout, FrameLayout) do not change. The "sign" id still binds mTask, as the existing comment says. The rest of the constructor, from the Context lookup on, stays as it is. That includes the note that two entries are needed, one per fragment in initFragments.

Before I drop the old import, I need to check whether anything else in this file, probably unbind, still calls c_2. That should not leave a dangling reference. I also need to check whether d.a is still used elsewhere in the project, or whether it can go once all the bindings are moved. The library call is generic over the class argument, so the assignments to fields of those types should compile without casts.

A test should inflate the bookshelf layout, run the binding, and check that all ten fields are non-null and of the expected types. A second case should use a layout that lacks one of the ids, such as ad_container. Binding should then fail with an error that names the field description. Running the doumeng reveal after binding should make the three stages visible one after another without hitting a null.